When a chapter is opened off the main thread, the chapter chain looks that chapter up in the catalogue right after asking for it. At that moment the catalogue is often not loaded yet, so the lookup can fail. The catalogue should already be there by the time the lookup happens.

Today the catalogue request for a bookId is built with Fetcher.Build and listener-based callbacks. The catalogue therefore arrives some time later through OnFetchFinishListener. The chapter chain runs off the main thread and looks the chapter up in the catalogue straight after the call. It can find nothing because the fetch has not finished. I want the catalogue to be in place when the call returns on that path, and I don't want to change the main-thread path.

Fetcher.Build probably has a setSync option, so I'll use it. I'll make the request synchronous only when Looper.myLooper() is not Looper.getMainLooper(). That keeps blocking network work off the UI thread and lets background callers run the fetch on their own thread. I'll still use the same listener, so the catalogue probably ends up stored the same way. I still need to check that the sync path of Fetcher calls the listener before it returns. A test should open a chapter with a cold cache (BookCache reset) and pin down that its content shows.